The tag search results listener reads its page data through accessors whose names say nothing, a() for "more pages follow" and b() for the item list, and it types that data as a search-result class. Other upload responses are moving to their own type, so the listener should read the model the tag search request actually returns, with clearly named accessors. Paging must behave exactly as it does now: merging items, handing page numbers to appendSearchPage, and advancing selectedValue. Anyone maintaining tag search should be able to read the flow without guessing what a() and b() mean.

Today the listener merges only when the context is alive, the fragment is added, tagAdapter exists, and the response, its data and the a() flag are all non-null. That last check is what makes unboxing a() safe later. If b() is non-null and non-empty, it takes the items, merges them into searchResults and notifies the adapter. In some branches it calls appendSearchPage with dataPages instead. An empty or null list goes straight to appendSearchPage. Afterwards, if a() is true, tagAdapter.selectedValue becomes dataPages + 1, so page 3 leads to 4. The problem is the types and the names, not the logic. The data is declared as SearchResultResponse with opaque getters. Upload calls elsewhere are switching from ApiResponse2.class to their own upload response class, which probably frees ApiResponse2 to be the tag search response with a nested tag data type.

I will keep every condition and branch as it is and only retarget the type and accessor names. I considered leaving the short names and adding comments, but the comments already explain a() and b(). Readable accessors make those explanations unnecessary and help every other caller. The null check on the flag has to stay ahead of any unboxing under its new name. The leftover calls whose results are ignored, such as Boolean.valueOf(...) and data.getItems().size(), stay as they are, since they have no effect on the flow.

Other work still needs a look. The tag search request must deserialize into the new response class. Any other code that calls a() or b() on the old search-result type has to be moved over or removed. The upload handlers now cast to the upload response type. Tests should cover these cases: a page with items and a true flag merges the items and sets selectedValue to the next page; a null flag changes nothing; an empty or null item list still calls appendSearchPage with the current page; a false flag leaves selectedValue untouched.